The action button composables (ButtonNegative, ButtonPositive and ButtonPositiveComponent) and several sibling UI components route their null-parameter checks and their equality checks through a helper, xq.p_2, whose methods are named only i and d. Nobody reading these components can tell what those calls guarantee without digging into that class, and it is unclear what the class is. I want these components to use the standard Kotlin runtime checks for non-null parameters and for value equality, with identical behaviour, so the code reads plainly and does not depend on that helper.

Today each button entry point begins by calling p_2.i(buttonTitle, "buttonTitle") and p_2.i(onClick, "onClick") before it opens its restart group. Later, in both the Box and Row layout blocks of every button, the composite key hash is written only if the updater is inserting or if !p_2.d(updater.rememberedValue(), compositeKeyHash) holds. From these call shapes, p_2.i probably takes a value and a parameter name and fails when the value is null. p_2.d probably compares two values for equality. Beyond that the names tell me nothing, and that is the problem.

Kotlin's own runtime already has these two operations. Intrinsics.checkNotNullParameter takes the same two arguments, the value and its name. Intrinsics.areEqual compares two nullable objects. So the fix is to call those two directly and drop the xq.p_2 import in favour of kotlin.jvm.internal.Intrinsics. The argument lists stay exactly as they are. The kotlin.jvm.internal.Lambda import, the q3_2.c updater calls and the v0.n_2 import all stay as well. I am not trying to rename those other helpers here. That would be a larger change, and it is not needed to make the null and equality checks readable.

I could instead keep the helper and give its methods meaningful names. But that still leaves a private copy of a runtime facility, and every component would keep depending on it. Calling the standard intrinsics needs no new code, and it matches what any reader of Kotlin-generated Java expects to see at the top of a function taking non-null parameters.

I need to be careful about equivalence. If p_2.d treats null differently from areEqual, the key-hash branch could change. areEqual returns true for two nulls and false when only one side is null. The remembered value can be null on first use, but that case is normally covered by getInserting() anyway. Before I commit, I still need to confirm that p_2.d really is plain nullable equality and that p_2.i really throws on null. I also want the exception raised for a null argument to still carry the parameter name, which checkNotNullParameter does. Since compositeKeyHash is a boxed value here, the equality is by value rather than by identity, and that is what areEqual gives.

The same replacement has to happen everywhere the helper is used for these two purposes. That includes LinkTextButtonWithIconKt, the standalone ButtonPositive class, SummaryCardComponentKt (where it also guards the "$this$Card" receiver of the card content lambda), and the other ActionButtonComponentsKt. Some of those files use the fully qualified names rather than an import, so the replacement there should also be fully qualified. Once everything is switched, I still need to check whether xq.p_2 has any remaining callers. If it has none, it can be removed in a separate step.

A test should pin down both behaviours. Calling each button composable with a null buttonTitle or a null onClick from Java should throw, and the message should name that parameter. On recomposition with an unchanged key hash, the updater should not call updateRememberedValue or apply again. When the hash changes, or the node is being inserted, it should call both once. Rendering the buttons with normal arguments should produce the same tree as before.